The callback that a card uses to tell its stack it has been released is typed as a generic "index" listener, with a method named onIndex. The value passed is really the card's left x at release, so the name misleads readers. Rename it to describe a swipe ending, with no change in behaviour.

CardsView implements IndexListener, and its onIndex(int index) handles the end of a swipe. The doc comment says index is the released card's left x, and a value of 0 or less counts as a left swipe. CardView holds the listener in a field already called swipeListener, sets it through setSwipeListener, and calls onIndex((int) getX()) when the card is released. So the field and setter already speak of swipes, while the interface and method name talk about an index that is not one. I'll rename the interface to SwipeListener and the method to onSwipeEnd. I'll keep the int parameter and its meaning, and leave the left-swipe threshold and the body of the handler alone.

Other places have to follow. CardsView's import and implements clause change, and so do CardView's import, field type, setter parameter and call site. The comment in CardRemoveAction that mentions onIndex needs updating too. The listener interface file itself has to be renamed as well. Any other implementers of IndexListener still need a look, because they will stop compiling. This is only a rename, so building the project proves most of it. A test could still release a card at x ≤ 0 and at x > 0 and check that CardsView treats these as left and right swipes, as before.